The contract for the publish-add-location screen is named Place2, which says nothing about which feature it belongs to and is hard to find beside LocationContract. Its name should match the rest of the publish-add-location pieces so the code reads consistently and stays easy to navigate.

Today, the component class for the publish-add-location flow imports Place2 and keeps its serviceProvider and cacheProvider typed as Place2.PlaceModel and Place2.PlaceView. The presenter, its factory, PublishLocationModule, PublishAddLocationModel and PublishAddLocationActivity all use the same nested types. The only problem is naming. Place2 gives no hint of the screen it serves, while the presenter, model and activity are all named PublishAddLocation*.

I'm renaming the contract to PublishAddLocationContract and keeping the nested PlaceModel and PlaceView names unchanged. Only the outer name is unclear, and renaming the nested types as well would touch more code for no gain. Every reference has to move together, including the provider factories that import Place2.PlaceView or Place2.PlaceModel directly, or the component will not compile. I should search for any leftover Place2 references. Behaviour does not change, so a clean build of the dependency graph is the real check that the publish-add-location screen still gets its view and model injected.